Many activities set the status bar to light mode through `com.qmuiteam.qmui.a.i` and its method `b`. Nobody can tell what these names do, and the names may not hold across library versions. The status bar behaviour must stay the same while the call sites become readable and stable.

In initData, EpcCyjActivity first colours the status bar white through StatusBarUtils. It then calls i.b(this) before ToolbarUtils.fitStatusBar adjusts binding.b. From the context, and because the same call follows the white status-bar colour in NewsActivity and WordOrderListActivity, i.b probably switches the status bar to light mode, meaning dark icons on a light background. I still need to confirm that against the library. The fix is to call QMUIStatusBarHelper.setStatusBarLightMode(this) in its place and import com.qmuiteam.qmui.util.QMUIStatusBarHelper, the documented helper.

I prefer this to wrapping i.b in a project utility, because a wrapper would still depend on the opaque name. The call stays in the same spot, so the order relative to setStatusBarColor and fitStatusBar holds. The same swap has to be made in every activity that uses i.b, including GroupTabooActivity's onCreate, which calls it before setContentView. A quick check on light and dark status bar devices should show dark icons as before.